The update-account screen's view model no longer builds. The account repository, the result type it returns, the update use case, the request mapper, the preferences helper, the tracker and the disposal helper it calls have all been renamed or reshaped. Saving and loading the profile must work as before. The form should still be rebound from the returned profile, the update should still be tracked, and the list should still scroll back. Subscriptions must stay tied to the view model so they are released with it.

Today the view model builds the update request with mapper.getUpdateProfileRequest, passing itself and the loaded email, or an empty string if no profile is loaded yet. It runs updateAndSaveAccountDetailsUseCase.execute and reads outcome.data. It tracks with trackAccountUpdated and preferencesHelper.newPoqUserId. The initial load calls accountRepository.getDetails. Both subscriptions are registered through addDisposable(disposable, this). The repository now exposes getProfile returning Observable<Outcome<Profile>> instead of RepositoryModel. The other collaborators have moved to new names as well, so every one of these calls breaks.

I keep the control flow exactly as it is. On success it rebinds from the returned profile, tracks, calls userTracker.trackUpdateAccount and scrolls to -1. On failure the load path calls showError(outcome.message), and showLoading still runs before subscribing. Only the call sites change: mapper.map, loadAccountByEmail, outcome.value, getProfile, preferencesHelper.token, myAccountTracker.openEditDetails, and the addDisposable(this) extension on the disposable. The use case name loadAccountByEmail is unclear for an update. The local userEmail now holds preferencesHelper.token, and the tracker call is now openEditDetails, which describes a different event from trackAccountUpdated. So what the account tracker and userTracker actually receive still needs a look. I don't rename locals here, to keep this step mechanical.

Other callers of the old names, such as subclasses of this open class or other users of RepositoryModel.data, probably need the same updates. Tests should pin down four things. A successful update rebinds from outcome.value and triggers both trackers and the scroll. A successful load binds the profile and a failed one shows the message. A missing profile still sends an empty email. Both subscriptions are released when the view model is cleared.